The search menu setup in SearchActivity names its local variables with an "m" prefix (mSearchManager, mSearchableInfo), which by convention marks member fields. This misleads readers about their scope. The locals should follow plain Kotlin naming so the code reads consistently with the rest of the project.

In the menu setup of SearchActivity, after configuring searchView, the code fetches the SearchManager from getSystemService, asks it for the searchable info of componentName, and passes the result to searchView.setSearchableInfo. The comment notes that this info is null when the activity declares no searchable configuration. Both values are method-local vals, yet they carry the "m" prefix that Android code uses for member fields. That suggests state on the activity that does not exist, and Kotlin style discourages Hungarian-style prefixes anyway.

I am renaming them to searchManager and searchableInfo. The rename stays local: neither name escapes the method, so no callers or fields need to change, and the types, call order, null handling and the final return true stay as they are. Renaming beats turning them into real fields, since nothing outside this method needs them. Behaviour does not change, so a compile and the existing search UI checks should be enough, and no new test is needed.